An order's legs have no way to get the clearing they should be sent with, even though the order's clearing attribute already holds it. The order data also cannot reach its owning order, so it cannot report which entity the order is routed to.

Today Order exposes only the perLegClearing flag. Nothing derives the clearing for the legs from the order's attributes. Its orderData field is built with the no-argument OrderOrderData constructor, so the data object has no link back to the order whose attributes hold the routed entity. I want the leg clearing read straight from the ClearingAttrib in getAttributes(), not copied into a new field that could drift from the attribute. When the attributes are null, or the entry is missing or not a ClearingAttrib, it falls back to ClearingAttrib.DEFAULT.

For the data object, I pass this into the OrderOrderData constructor. The no-argument constructor stays for other callers and yields a null routed entity type. I still need to check what getRoutedEntityType does for an order whose attributes are null. Tests should pin down the DEFAULT fallback with no attributes, the attribute's clearing when one is set, and that a fresh Order's data reads its own attributes.